Devices set to Romanian or Hungarian get SMS replies in English. This is because the language-code mapping puts "ro" and "hu" on codes 14 and 15, but the device numbers them 32 and 33. Those two languages should map correctly so users get replies in their own language.

deviceLanguageCodeToName turns the device's numeric language code into the short name that smsCodeToContent switches on. It has explicit cases for 0 through 13, then maps 14 to "ro" and 15 to "hu". Any other code falls through to "en". The doc comment says codes 0 to 15 have their own names; it does not say getString numbers these languages 32 and 33. So a Romanian or Hungarian device lands in the default branch and gets English, and codes 14 and 15 are probably wrong matches too. I will move the two cases to 32 and 33 and update the comment to name the real set of codes, rather than add alias cases for 14 and 15. Those aliases would keep a numbering that doesn't exist on the device.

Other places that hard-code 14 or 15 for these languages still need a look. A test should check that 32 gives "ro", 33 gives "hu", and 14, 15 and an unknown code give "en". It should also spot-check that 13 still gives "nl".